When a band needs a firmware update, the reminder screen hands the update screen the band's brand name in place of the firmware download address, so the download can't succeed. It also passes the wrong field as the version. The band should get the actual firmware file from the server's upgrade response, shown under its revision number.

Right now RemindDFUActivity's onNext takes the WristVersionBean and reads wristbandUpgrade.brandName as downUrl. The existing comment even admits that brandName is "used as the download URL". That only works if the server puts a URL in the brand field, and it has no reason to. WristUpdateActivity downloads whatever it receives as its URL extra before starting the DFU service, so a brand name there means no firmware. The title shown is wristbandUpgrade.version. The version query on the API is keyed by revision, so revision is the number to show.

I'll read downloadUrl instead, and pass revision.toString() as the version. The bean probably needs to expose downloadUrl and revision, and that still needs a look. The guard stays the same: it needs a connected MAC and a non-empty URL, otherwise finish. The DFU address from AddressUtils and the "DfuTarg" name also stay the same. I'll reword the comment to match. A test should serve a firmware with a known download address and revision. It should then check that the update screen gets that address and that the DFU service receives the downloaded zip for the bootloader MAC.